The comment-item binding classes dispatch variables and property-change notifications using bare integer ids such as 481, 19, 47 and 578. Those numbers are only correct for one particular build of the binding-resource table. When the id table is regenerated and the numbers shift, setVariable quietly stops matching and returns false, and change notifications go out under the wrong property. Comment rows then lose their click handlers, images and bean data with no error at all. The binding classes need to follow the current id assignments by name, not by whatever number they held once.

Right now ItemCircleCommentBindingImpl.setVariable compares the incoming variableId against integer literals. 481 maps to setHeadClick, 19 to setClick, 47 to setExtraClick, 410 to setImgClick, 597 to setImg, 591 to setCommentClick, 295 to setHasImg, 68 to setLikeClick and 578 to setBean. Each setter ORs its own bit into mDirtyFlags, from 0x80L up to 0x8000L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals and the setters only stay in step as long as the id table never changes.

That assumption is the problem. The ids come from the project's BR class in cn.syvovex.aud, and they are probably assigned from the whole set of bindable names. Adding or renaming a variable anywhere can therefore shift them. If that happens, a caller passing BR.headClick gets no match and setVariable falls through to the else branch, where it presumably reports the variable as not set. Worse, a shifted id could collide with another literal, so a listener gets cast into the wrong setter, or a listener reaches setImg where a String was expected. The notifyPropertyChanged calls would also tell observers about the wrong property. None of this fails at compile time.

The fix I want is to refer to the constants by name, cn.syvovex.aud.BR.headClick, BR.click, BR.extraClick, BR.imgClick, BR.img, BR.commentClick, BR.hasImg, BR.likeClick and BR.bean. I'll use them in both the dispatch chain and the notifications. I'm fully qualifying the name rather than adding an import. That keeps the edit local, and it avoids any clash if another BR is on the classpath, such as the library's own androidx.databinding.library.baseAdapters.BR. I considered simply updating the numbers to match the current table, but that only resets the same trap. Since BR fields are static final ints, the name-based comparisons still compile to constants, so the cost is the same.

The constants must exist under exactly these names, or the build breaks. That is the failure I'd rather have. The dirty-flag bits are per-class and have nothing to do with BR, so I'll leave them alone. The casts also stay the same: the Boolean for hasImg, the String for img and CommonCommentList for bean. Order in the if-chain no longer matters as long as the names are distinct.

The same pattern exists in the sibling classes, and they need the same treatment. ItemCommentReplyBindingImpl, ActivityCommentReplyBindingImpl and ItemCommentBindingImpl use the same literals for likeText, star, commentText, error, editClick, city and the shared click ids. Other binding implementations probably do too, so the rest of the module still needs a look for leftover integer ids in setVariable or notifyPropertyChanged. ActivityCommentReplyBindingImpl has an inverted last branch, a `!=` check that returns false. It needs care so the logic stays the same with the named constant.

For tests, I'd call setVariable on each binding with every BR constant and check that it returns true. I'd also check that the matching getter or field holds the value, and that an unrelated id returns false. An observer registered through addOnPropertyChangedCallback should receive the matching BR id when each setter runs. For headClick, for example, that id is BR.headClick and not some other field.